The loop that draws the route polylines in TheMap names each coordinate row `topic`. That is misleading, since each entry is a point of the route with longitude at index 0 and latitude at index 1. Rename it so the code reads correctly. Drawing behaviour must not change.

The method iterates over `data`, an ArrayList of String lists. For each row it parses index 1 as latitude and index 0 as longitude with CoordinateParser.parse, then adds the resulting LatLng to both polyOptions and polyOptions2 before the two polylines go onto the map. The loop variable is called `topic`, which says nothing about what the row is. Anyone reading it has to reverse-engineer that each row is a coordinate pair, which is also where the swapped index order could trip someone up. Renaming it to `point` makes the shape obvious.

This is purely a local rename inside the for-each. The index order, the two polyline colours and the parse calls stay exactly as they are. The StringBuilder debug expression, which builds a string and discards it, keeps its current form. Only its references move to the new name. Nothing outside the loop refers to the variable, so no other code needs to change. No test should need adjusting, and rendered routes should be identical.